The second-hand listings screen misbehaves in several ways. Search keywords or filter values containing spaces, Chinese characters or symbols such as & or = corrupt the list request, so results are wrong or the request fails. When the list response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user sees no error. A late or repeated area-list response can overwrite area data that has already loaded. The screen also keeps a long-lived reference to itself as its context. The list should query correctly, fail visibly, and load the area filter only once.

In `ajaxReq` the query string is built by appending `keyWord`, `selPrice`, `selAcreage`, `selArea` and `selHouseType` directly after their parameter names. Any value with a space, non-ASCII text or a reserved character such as & or = changes the meaning of the URL. I will pass each of these filter values through `Uri.encode`, which means importing `android.net.Uri`. I leave the token, page, rows and city id as they are, because they are internal values and not user text. The comment that says values are appended as plain strings has to change to match. I still need to check what `Uri.encode` does with a null filter and whether these fields can ever be null, since the comment says empty ones are sent empty.

When the list branch of the response handler throws, the catch block only prints the stack trace. The list view is never told to stop refreshing or loading more, so its spinner stays up. In that catch I will call `stopRefresh`, `stopLoadMore` and `showNetError`, which is the same cleanup the user would expect after a network failure. A test should feed a malformed list response and check that both loading states end and the error appears.

For the area list, the existing comment says `loadAreaSuccess` stops SetFilterData from requesting the areas again. That does not cover a response that arrives after the areas have already been parsed. I will return early when the flag is already set, before `areaEntities` is replaced. The check comes after the JSON is parsed, so a malformed duplicate still lands in the existing catch. I still need to confirm where the flag is set to true. A test should send two area responses and check that the second one leaves the first result in place.

Finally, `context` is changed from the activity to `getApplicationContext()` so the field does not keep the activity alive. This has a cost. An application context cannot show dialogs, and it cannot start activities without a new-task flag. I need to go through every use of `context` in this class and move any UI work of that kind back to `this`.